The push service builds notification intents using hand-typed strings: the raw Android action and category names, and the extra keys that WebActivity reads. If any of these drifts from what the receiver expects, the notification silently opens the wrong thing. Use the shared definitions so sender and receiver cannot disagree.

In LeafPushService, the "open app" case sets the action to the literal "android.intent.action.MAIN" and adds "android.intent.category.LAUNCHER". The URL case puts the link and title under "push_url" and "web_title". WebActivity already reads the URL through its EXTRA_PUSH_URL field. So the key exists in two places, one typed inline, and the only link between them is that the spellings match. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are the framework's own names for the first pair.

I'll switch the action and category to the Intent constants, and the extras to WebActivity.EXTRA_PUSH_URL and EXTRA_WEB_TITLE. I still need to confirm that EXTRA_WEB_TITLE is declared and visible from the service, and that WebActivity reads the title under that same name. Behaviour should not change, because the values should be identical. A test should build the URL-type notification intent and check that WebActivity gets the url and title back through those keys. It should also check that the launch intent still resolves to WelcomeActivity as MAIN/LAUNCHER.